Every caller of the manager's extension lookup has to cast the result to the interface it just asked for: IconFetcher, Internationaliser, ModelFilter or FastCreate. This happens in TypeInfo, WalkGraphBuilder, the facility type recognizer and BrowseNode. The casts add clutter, and nothing checks that the class passed in matches the cast. Asking for an extension by its class should hand back that type directly, with no cast. Behaviour should stay as it is, including when an extension is missing.

In TypeInfo the code asks `manager.getExtension(...)` for an extension and casts the result by hand in four places. The constructor does it for the IconFetcher, `toString` for the Internationaliser, the creatable-children walk for the ModelFilter, and `canFastCreate` for FastCreate. The lookup probably returns a plain Object today, which is what forces the casts. I want the lookup to be generic over its `Class<T>` argument, so the type comes from the class literal the caller already passes. I prefer this to a typed getter per extension, because that would grow the manager API for each new extension. I also prefer it to keeping the casts, because they repeat the class name and could silently disagree with it. The manager's signature still needs a look. Once it is generic, I drop the casts in this file and also in WalkGraphBuilder, FacilitySelectableTypeRecognizer and BrowseNode. In WalkGraphBuilder, `_typeInfoList` probably needs a `TypeInfo` element type so its cast can go too.

The runtime behaviour should not move. A null from the lookup stays null, so `canFastCreate` still returns false when there is no FastCreate. The constructor and `toString` still dereference without a null check, exactly as now. Erasure keeps a cast at each call site, so a wrong registration still fails there. Tests should pin down that the icon and NLS name still resolve. They should also check that `canFastCreate` is false when no FastCreate extension is registered.